The SyncGeneralData class, like the other model, adapter and activity classes it sits beside, is full of noise that makes it harder to read than it needs to be: temporaries that are returned right away and casts on null that add nothing. I want it tidied so the intent is clear at a glance, with no change in behaviour.

In the Parcelable creator, createFromParcel builds a SyncGeneralData into a local and returns it on the next line. The local is pointless, so I return the new object directly. The mask constructor picks null or the argument for each of user, currentNotes and doneNotes based on bits 1, 2 and 4. Each null there carries a cast such as (User) null or (ArrayList) null. Inside a conditional whose other branch is already typed, those casts add nothing, so I drop them and the mask logic stays as it is.

The no-argument constructor passes null with ArrayList<Note> casts and mask 7 to the mask constructor. I need to check that dropping those casts leaves overload resolution unambiguous. A bare null could match either the three-argument or the five-argument constructor. With five arguments, only the mask constructor fits, so the call still resolves the same way. This is the same cleanup I am making in Note, the adapter and ChangeNoteActivity. A parcel round-trip test and a check that the default constructor yields all-null fields would pin down that nothing changes.